The device settings screen has no way to reach Wi‑Fi configuration or to unbind a device. Its options are also not grouped under labelled sections such as device info, device control and a danger zone. Users need clearly labelled entries for these actions, and load failures need a retry action label.

The generated R class lists the string resources the code can reference. Today the string section has only the base strings: empty, load failed, unknown error, loading and retry. It has nothing for the device settings module. So the new settings UI has no IDs to use for its section headers (device info, device control, danger), its Wi‑Fi entry (title and summary) or its unbind entry (title and summary). I also want a distinct retry action string, base_action_retry, next to base_retry. It probably belongs on buttons, kept apart from the existing retry text, but I should check how base_retry is used before deciding that.

The real work lives in the module's strings XML and in the settings layout and fragment code that use these IDs. This class only mirrors those resources. The int values have to stay in line with what the resource compiler produces, so I won't assign them by hand on their own. A test should confirm that each new section and entry shows the right text and that tapping unbind shows its summary warning.